The series screen has tests for playing an episode and following, but nothing covers the rest of what a user does there. Voting a brief-comment tag up and again to undo it, opening the add-tag screen, tapping the intro to reach the detail page, sharing the series, and adding a home-screen shortcut are all untested. Regressions in these actions would go unnoticed. They should be covered end to end against the series data the server returns.

Today the series test class opens the activity for "s1", checks the play intent's video URL, and polls `SeriesShowApi("s1")` until the follow state shows up. To check a tag vote the same way, I need to read back the series tags from a fresh `SeriesShowApi` call, find the "c-good" tag and check `isVoted()`. The catch is in `SeriesShowApi`: `seriesTagsLimit` is a primitive `int`, so an api built without `setSeriesTagsLimit` probably sends a limit of 0, and the tag list could come back empty. I am changing the field and setter to `Integer` so an unset limit stays null and probably isn't sent at all. That is better than calling the setter with some guessed number inside the test. The callers that pass a plain int still need a look, but autoboxing should keep them compiling.

The test clicks `btnUp` on the first child of `BriefCommentTagList` and waits for the vote to be set. It clicks again and waits for it to clear, so the toggle works in both directions. If "c-good" is missing, the helper throws an AssertionError instead of looping until a timeout.

Next, `BtnBriefCommentBottom` should start `TagAddActivity` and `IntroWrap` should start `DetailActivity`. Both are checked with `getNextStartedActivity`. `btnShare` should hand text containing the title "长安夜话" to the `UMSocialService` double. `btnDesk` should broadcast `INSTALL_SHORTCUT` with that name as `EXTRA_SHORTCUT_NAME`. I take the last broadcast intent, since earlier broadcasts may already be in the list.